The button-shifting logic in MenuView is hard to read because its names contradict its own documentation. The comment on the move method says true means the right side and false the left, yet the parameter and state flag are called "left", and the pixel amount is called a height although it shifts X positions. I want the names to match what the values mean, with no change in behaviour.

Right now moveButtons takes a boolean called left and compares it with a field leftSide that starts as true. When they differ it stores the new value and shifts accountView, feedbackView, fsView and changeView along X by 42 dip: it subtracts when the flag is true and adds when it is false. The Javadoc above it says true is the right side and false the left, so every name contradicts the comment. The local called height is also misleading, because it only ever feeds setX and is a horizontal offset. None of this is a logic bug, but anyone reading the method would guess the direction wrong.

I will rename the field to rightSide, the parameter to right and the local to offset. I will keep every comparison, sign, the 42 dip value and the initial true exactly as they are, so behaviour does not change. I would rather rename than flip the boolean's meaning, because flipping it would mean inverting every call site and the initial state. The field is package-private, so I still need to check whether anything outside this class reads leftSide. If nothing does, the rename stays inside this file. Every caller of moveButtons already passes true for the right side, so those call sites keep working unchanged. A test should check that repeated calls with the same value do not move the views, and that a true-then-false toggle shifts each view by the offset and then back.